In the news list screen, a refresh event re-requests whatever page the list is currently on instead of reloading from the start. Also, when a page comes back non-empty but the response reports more than one page in total, the list and empty-state views are not switched back. After a refresh the list should start again at page 1 and show correctly whenever there is data.

Right now messageEventBus(RefreshDataEvent) just calls getNotify(), and its doc comment says it reuses the current mPageNumber. So if the user has paged forward, a refresh fetches that later page rather than the first one. In the response handling, a size of 0 hides mListView and shows mLlEmpty. The visible state is only restored when response.getData().getTotalPage() == 1, though. If an earlier empty result left the empty view showing and the next result has data over several pages, the list stays hidden.

I'll reset mPageNumber to 1 before getNotify() in the event handler, and update the doc comment to say it reloads from page 1. I'll also turn the totalPage branch into a plain else, so any non-empty size shows the list and hides the empty view. I should still check how getNotify() merges results with the existing adapter data, since page 1 probably needs to replace the list rather than append to it. Tests should cover three cases: a refresh after paging requests page 1, a non-empty multi-page response shows the list, and an empty response still shows the empty view.